The notification code still reads the popup, vibrate and sound settings through DBManager's old boolean lookup. DBManager now exposes that lookup as getBooleanColumn, and the rest of the project is moving to the new accessor names, so this class no longer matches. It should use the current name and keep notification behaviour exactly as it is.

In NotificationHelper, the method that shows a notification makes three settings checks, each through DBManager.getInstance().getBooleanFromTable with the device id from AppState, the "settings_table" table, a column name and a default of true. popup_settings decides whether anything happens at all, except that ids 0, 9006, 9008 and 265 always get through. vibrate_settings and sound_settings each also need alert to be set. DBManager's boolean reader is now named getBooleanColumn, and SettingsScreen is switching to it for the same columns. These three calls are the ones left in this class, so they are probably what stops the build.

The fix is only the rename at each call site. The arguments, the default of true and the id exemptions stay as they are, so a missing row still allows popup, vibration and sound. I could keep an alias for the old name in DBManager, but that leaves two names for one lookup, and the other screens are already dropping it. A test should cover these cases: a stored false for popup_settings suppresses a non-exempt id but still lets id 265 through, and with no row present all three checks default to enabled. I still need to look for any other caller of the old name.